The answer-options adapter logs its image-parsing steps through an oddly named helper, ay.a_2.b.a. That call is unclear to readers and is being dropped across the project. The same debug lines should go through the app's standard logging library, so the file stays readable and builds with everything else.

In SelectableAdapter, the method that pulls the first image URL from an HTML snippet has two log calls. It logs the wrapped HTML as "IMAGE SOURCE: %s" and each img src as "IMAGE AFTER PARSE: %s". Both go through ay.a_2.b.a, which takes a format string and an Object array. Other files in the same sweep are moving these calls to Timber, so this one should match. If the ay package goes away, this file probably breaks the build.

Timber.d takes a format string plus varargs, so the existing Object arrays pass straight through and the output stays the same. That means I only swap the call and add the timber.log.Timber import. Debug level seems right, since b.a maps to Timber.d in the sibling files. Parsing and the return value do not change: it returns the first URL when the list is non-empty. There is little to test beyond compiling and checking that the first src is still returned. Timber output needs a planted tree to appear, which probably already happens at app startup but needs a look.